When I leave an AI event that is playing and switch to playback from the AI event search screen, the video drawer's timer thread keeps running, waiting for frames that will never come. Stopping the drawer should end that timer too, so leftover threads don't pile up.

Today VideoDrawer.setRunning(false) checks the timer only through timer.bThreadRun. It clears that flag and joins. The draw loop's own comment says that take() blocks until a frame arrives, so a cleared flag is seen only after it returns. A timer thread that is waiting for frames probably blocks in the same way, so it does not end when playback stops. The flag check can also skip a thread that is still alive. I plan to test timer.isAlive() instead, interrupt the thread as well as clear the flag, and then join. I'll update the doc comment to say the caller waits for both the draw thread and the timer.

The test lives in SearchesTest and follows what a user does. It adds one AI event and clicks the row while the playback button is hidden, until something is played, meaning ITX.lastVideoTimestamp goes above zero. It then clicks playback and asserts that the drawer's timer is no longer alive. Because setRunning joins, the check should be deterministic.